On CalendarDateTime, the methods isSameDay and compareDate are misleadingly named. Both also take the time of day into account: isSameDay returns false for two values on the same date with different times, and equals depends on it. Callers such as Moment read as if they compare by day. The names should say that full date-time comparison is what happens, so nobody relies on day-only semantics by mistake.

Today isSameDay checks timeOfDay.isSameTime along with day, month and the rest. compareDate orders by year, then month, then day, then time, and compareTo and equals in CalendarDateTime delegate to them. So the behaviour is already date-and-time. Only the names say otherwise, and the Javadoc on isSameDay has to warn that it is true only when both parts match. Moment copies the mistake: its equals comment says Moments compare by day, yet it calls isSameDay, which also checks time. I rename the two methods to isSameDateTime and compareDateTime. I don't change their logic, because equals and compareTo need the time included. Adding a real day-only method would be a separate feature, and that method might collide with whatever CalendarDay, the parent class, already offers. I haven't checked that.

Every caller has to follow the rename. That means CalendarDateTime's own compareTo and equals, Moment's compareTo and equals, and probably other users across the project, which still need a search. The Moment comment about comparing by day should probably be corrected too. Tests should pin down three things. Two values on the same date with different times are not equal and compare non-zero. Identical values are equal and compare as zero. The ordering, with year first and time last, is unchanged.